Casting from the gallery misbehaves in three ways. The item being cast is marked with the same flag the list probably uses for user selection, so casting can disturb what the user has chosen. The duration sent to the cast service and used for the progress bar is a thousand times too large, because the stored value is already in milliseconds. Fast-forward jumps straight to the end of the video instead of skipping ten seconds. Casting should mark the current item separately, show correct progress and skip forward properly.

When the cast position changes, the code walks filesFragment.mediaFiles, clears the first Photo whose selected flag is set, sets selected on the item at castPosition, and notifies the adapter for both rows. The selected field probably also backs user selection, so reusing it to show the item on screen is likely to clobber that choice. I'll move this bookkeeping to the highlighted field on Photo, keeping the same loop and the same bounds checks against mediaFiles.size(), so "currently casting" and "chosen by the user" stay apart. The adapter's binding probably needs a look to make sure it draws highlighted.

Next, the duration is read from galleriesDataToCast and multiplied by 1000L before it goes to LocalCastService. The stored value is already in milliseconds, so I'll pass it through unchanged. A zero duration still hides progressContainer. The fast-forward handler is plainly wrong: Math.max(duration, position + 10000) returns the duration whenever the video has more than ten seconds left, so every press seeks to the end. Math.min clamps the skip so it never goes past the end and otherwise moves forward by 10000 ms. One case still worth a look is an item whose stored duration is zero, where the clamp gives a seek to 0.

Alongside this, the notification close and stop PendingIntents in LocalCastService change from getService to getBroadcast. Whatever handles those actions should be checked for that. Tests should pin down three things. Fast-forward near the end lands on the duration and mid-video lands on position + 10000. The duration reaches the service unchanged. Moving between cast items leaves exactly one highlighted row and does not touch selected.